The UI-update runnable that refreshes the nomor and voucher transaction screens calls the shimmer layout, Glide request builder and fragment through short, unclear single-letter methods such as e(), b(), i(), o() and v(). It also imports AlertDialogHelper from a package the rest of the app no longer uses. Nobody can tell at a glance what these calls do, and they are fragile whenever the libraries change. I want this runnable to use the same readable, documented API names and helper package as the neighbouring fragments and adapters, with no change to what the user sees.

When the product data arrives, this runnable clears the nomor fragment's loading state. It calls loadingShimmer.e() and loadingShimmer.b(null), then clears the backgrounds of the image, name and description views. It loads the menu image through Glide with .i(...) and .e(...), both given R.drawable.main_logo_light_small. For the voucher screen it builds a TabPagerAdapter from voucherFragment.o() and reads the unit and jangka tab titles through voucherFragment.v().getString. All of it works, but no reader can say what any of those calls mean.

The call sites show what each one is. On the shimmer, e() and b(null) stop the animation and clear it, so they are stopShimmer() and setShimmer(null). The adapters elsewhere use d() and e() as the start/stop pair, which fits. In the Glide chain, i() and e() take a drawable resource before into(), so they are placeholder() and error(). On the fragment, o() feeds a pager adapter that holds child tabs, so it is getChildFragmentManager(). v() returns something that has getString, so it is getResources(). The other fragments and adapters in this change use exactly these names. The AlertDialogHelper import moves to app.alert, the package the other files now use.

I could leave the short calls in place and add comments explaining each one. That keeps the code tied to names that mean nothing and can break without warning. Using the public API names makes the code read itself and matches the rest of the code. The RequestBuilder casts can stay as they are. They are redundant with the real types, but removing them is a separate cleanup and does not change behaviour.

Behaviour has to stay the same. The shimmer must still stop before the backgrounds are cleared. The placeholder and error drawables must both stay main_logo_light_small. The image URL is still built with String.valueOf(menu.getImgurl()), and the price condition on jenisproduk and harga is untouched. In the voucher branch the order still matters: detach the old adapter, add the unit tab, add the range fragment with the menu parcelable under "menu", set the offscreen limit to 1, then attach the new adapter. Using the child fragment manager rather than the activity's keeps the tab fragments scoped to the voucher fragment, which is probably what o() already returned. I'll confirm that against the fragment base class.

A test should check that after the nomor update the shimmer is stopped and its shimmer is null, and that the product image request uses main_logo_light_small as both placeholder and error. For the voucher update it should check that the pager has two pages titled from R.string.unit and R.string.jangka, that the second page's arguments carry the menu, and that the offscreen page limit is 1.